In the news feed, scrolling can leave a recycled row showing stale state. A row that previously held a post without a status keeps its status view hidden when it is reused for a post that has one. A row without a user image can also get an earlier image. Each row should show exactly its own post's status and picture.

The bind code in ConversationAdapter hides the status view with View.GONE when getFeed_status() is empty. In the other branch it only sets the text. Once a FeedViewHolder has been hidden, it stays hidden when RecyclerView hands it to a post that does have a status. The image branch has the same recycling gap. When there is an image URL, Picasso loads it into userImage asynchronously. When there isn't, we only call setImageResource with default_menu, so a Picasso request still pending from the holder's earlier post can finish later and overwrite the default.

The fix is to make both branches fully set their state. I will set the status view back to VISIBLE before setting its text. I will also cancel any outstanding Picasso request on userImage before assigning default_menu. Recycled-view bugs need every branch to restore what another branch changes, so resetting inside each branch is the direct fix. A test should load a page where a few posts have statuses and later ones don't, then scroll until rows are reused. It should assert that a row holding a post with a status shows that text and that the view is visible.